Parameter null checks in this callback, and in related listeners and function classes, go through a project-local NullChecks helper, and some files import it from different packages. They should use the standard Kotlin runtime checks instead, so every class shares one consistent, well-known check.

In ExecutorDelegate, the activity-result callback casts the incoming object to ActivityResult but never uses it. It then checks that requester is non-null using NullChecks.checkParameter with the name "this$0" and dispatches a new ActivityResultTask. The helper does the same job as Intrinsics.checkNotNullParameter, but it is our own copy, and it is imported from app.checks here and from nullcheck elsewhere. I want one canonical check, so I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name. Behaviour should stay the same, provided the two helpers report a null in the same way, which I still need to confirm.

The same swap applies across the sibling classes: ArgRunner, the click listeners, and ActivityExecutorDelegate. The filter classes also move from FunctionBase and SingleArgFunction to Lambda and Function1. Once every caller is moved, I need to check whether anything still uses NullChecks. A test should pin down that a null requester still fails with "this$0" in the message and that a non-null requester still dispatches an ActivityResultTask.